Several test classes each carry their own helper for "pump the main looper until a condition holds". DebuggerTest has waitFor, MediationJobsTest has await and its own logged, and SplashActivityTest has idleUntil. They differ in bounds and in whether they assert at the end. I want one shared wait helper that fails the test when the condition never becomes true, and one shared log check, so tests stop drifting apart. I also want small cleanups: unused imports and redundant throws clauses go.

Today idleUntil in SplashActivityTest is package-private and loops at most 500 times. Each pass idles the main looper and sleeps 20 ms, so the wait is ten seconds at most. After the loop it idles once more and returns silently, even if the condition never held. That is why TapdaqStartupTest follows its call with an explicit assertTrue on the same logged text. DebuggerTest's waitFor and MediationJobsTest's await both assert at the end, so they are stricter but duplicated.

I'll make idleUntil public and have it assert the condition after the final idle. DebuggerTest and MediationJobsTest can then import it statically, and the duplicate helpers go. The redundant assert in TapdaqStartupTest goes too. I'll also expose TapdaqStartupTest's logged as public, so MediationJobsTest can reuse it instead of keeping its Callable version. I'm centralising on idleUntil rather than waitFor because it already idles the looper before sleeping and has the longest bound, so a slower Volley reply still gets through.

One edge case: any caller that relied on idleUntil passing silently now fails if its condition doesn't hold, so existing callers need a look. The docs should say "ten seconds at most". In this file, the unused IOException import can go, along with the redundant "throws IOException, Exception". The one check worth pinning down is that a condition that never becomes true now fails the test instead of passing.